The course menu header should show the "my HSK course" title with "HSK" replaced by the current level's course name. Today that title comes from a call to a Kotlin library helper with an unclear name and opaque default-argument parameters. The title should come from ordinary, readable string handling instead, with the same result.

In CourseMenuView.setupViews, which BaseActivity.onCreate now runs after initViews, the header text is built by passing the myHskCourse string to kotlin.text.StringsKt.B along with "HSK", the name from AppInfo.getCourseName for GameConfig's course level, false, a mask of 4 and null. Judging by the arguments, this is a literal, case-sensitive replace-all with ignoreCase left at its default. Nothing about it is clear to a reader, and it ties this screen to a Kotlin helper with an unclear name. Java's String.replace(CharSequence, CharSequence) does the same thing: it replaces every literal occurrence, case-sensitively. So I can swap it in without changing behaviour. Colour, applyHeaderStyle and the label shrinking stay as they are.

Some edge cases need checking. A translation without "HSK" should come through unchanged. A lowercase "hsk" is not replaced. Java's replace throws on a null replacement, so I should confirm that getCourseName never returns null. A test should pin the replaced title for each level and confirm that a string without "HSK" passes through untouched.